Several event handlers that open the Google country-picker dialog (login, register, and login-and-linked screens) still target an outdated API of the event and dialog. They read the old config store field, pass an untyped selection callback, and use a shared numbered callback class for dismissal. The handlers need to build and close the dialog against its current API.

The login handler currently reads publicConfigDataStore from the event and passes onCountySelected straight into GoogleChooseCountyDialog. It then sets onDismissCallback to CountyDialogCallback(dialog, 0), where the number only says which handler built it: 0 for login, 1 for login-and-linked, 2 for register. The event now exposes the store as mPublicConfigDataStore. The dialog's selection parameter now has a different shape from the event's callback, and the event's callback takes a string. The dismiss action only needs to close the dialog, so a shared class keyed by an integer is unnecessary.

I'll read mPublicConfigDataStore. Where onCountySelected is set, I'll wrap it in a lambda that turns the incoming value into a string with toString. Using let keeps a null callback null rather than wrapping it. Dismissal becomes a plain lambda calling dismissAllowingStateLoss, so a dismiss after the state is saved does not crash. The same edit goes into the register and login-and-linked handlers. A test should check that choosing a country passes its string to the event callback, that a null callback reaches the dialog as null, and that the dismiss callback closes the shown dialog.